The API response callback still depends on our own HTTP wrapper: its own callback interface, call and response types with `httpResponse` and `body` fields, and its own exception class. The rest of the networking code is moving to Retrofit, so this callback has to work with Retrofit's callback, response and `HttpException` types, or it can't be attached to Retrofit calls. Its toasts also go through an unclear helper on a Glide class, not through Android's `Toast`. Every branch should behave as it does now on success, on failure and on the 404 case.

`ApiResponseCallback` is one class that switches on `type` and casts `target` to whatever screen or holder that branch expects. Each branch checks `response.httpResponse.isSuccessful()`, reads `response.body` as a field, and builds `ApiException(response)` for error messages and crash reports. The default branch takes the raw `HttpResponse` and shows a message only on a 404, in `ProductRequestFragment`. Several branches show toasts through `com.bumptech.glide.c_2.q(duration, context, text)`. It is unclear why a Glide class hosts that helper. The branches depend on it anyway.

The cause is the transport change. The companion callbacks, `TransferCallbackHandler`, `TransfersCallback` and `RequirementCallback`, are moving to `retrofit2.Callback`, and this class has to match. Otherwise Retrofit calls can't take it as their callback. So the class should implement `retrofit2.Callback`. Success checks become `response.isSuccessful()`, body reads become `response.body()`, `ApiException` becomes `retrofit2.HttpException`, and the default branch gets the raw HTTP response from `response.raw()`. I could keep a thin adapter that wraps a Retrofit response in the old shape. That would mean running two response models side by side, and the other callbacks don't do it, so I'll convert the accesses directly.

The toast helper goes too. I'll call `Toast.makeText(context, text, duration)` directly. The argument order differs from the helper, which takes the duration first, so I have to reorder every call carefully. The duration stays `0`, which is the short length, and the context stays the same as now. That means the application context for `SuccessTransactionActivity` and the activity itself for `SignatureActivity`. This applies in both the response path and the failure path further down.

Some edge cases need care. The report branch reads the body before the success check and treats a null list like a failure. With `body()` that order and the null test must stay as they are. The order list branch calls `isEmpty()` on the body without a null check, as it does now. In the default branch, the raw response type has the same simple name as Retrofit's `Response`. The two need to be kept apart in this file so the imports don't clash. The 404 check also still reads `code` like a field, and that needs a look against how the raw response actually exposes its status. `AppUtils.errorMessage` and `CrashReporter.report` will now get an `HttpException`. I still need to check that both accept it and that the message text comes out the same. Retrofit's `Callback` is generic, and the class uses it raw, like `TransfersCallback` does. The casts in each branch already assume the body type.

Other places have to change with this. The response method and the failure method must match Retrofit's `onResponse` and `onFailure` signatures. Every place that builds an `ApiResponseCallback` and enqueues it must now hand it to a Retrofit `Call`. The old `http.*` and `httpclient.*` types may lose their last users, which I should confirm before anything removes them.

A test should build Retrofit responses with `Response.success` and `Response.error` and run a few representative types through `onResponse`. It should check that the success branches pass the body to the right screen method. It should check that the failure branches show the same messages and report an `HttpException`. The default branch should react only to a 404. A null body in the report branch should show the empty state. The toast branches should show the expected string resource with short duration.